The BLE service is bound from the launch/splash activity, so the binding, and probably the service with it, is lost once the splash screen finishes and the next screen opens. The Bluetooth service connection should outlive the splash so later screens can keep using it.

Today LunchActivity binds LFBluetootService with its own context, using BIND_AUTO_CREATE, whenever lfBluetootService is still null. A binding made through an activity is tied to that activity. When the splash finishes after the fade animation, Android drops the binding. If nothing else holds the service, it gets destroyed, and the GATT connection goes with it. The fix I want is to bind through getApplicationContext(). That ties the binding to the process lifetime, not to the short-lived splash. I also add a comment so nobody later "simplifies" it back to an activity bind.

I still need to check whether the activity calls unbindService in onDestroy with its own context. If it does, that call would now throw, because the binding belongs to the application context. Any unbind would have to go through getApplicationContext() too, or be removed. I also need to check that serviceConnectionBle holds no strong reference to the activity, since the application would now keep it alive and leak the splash. A test should confirm the service stays bound and connected after the splash finishes and the next screen opens.